Saving an effect is described in recording terms ("pause recording", "render recording", "recording finished") even though nothing is recorded at that point. The effect is only being rendered. The save flow's names should describe rendering, so that people reading or extending it aren't misled.

In the save branch, EffectClickListener builds a RecordingController for the chosen effect. It calls pauseRecording on the UI thread, then starts a worker thread that runs renderRecording and posts onRecordingFinished back to the UI thread. The RenderListener interface documents this same three-step sequence with the same names. The names come from recording, but the step is really "start render, render, finish render", and that mismatch is the whole problem. I'm keeping the threading as it is: start on the UI thread, do the heavy work off it, and finish via runOnUiThread.

The plan is to rename the controller to EffectRenderController and the interface methods to onRenderStart, render and onRenderFinished, updating the interface Javadoc to match. A rename like this touches every implementer and caller, so I still need to check other users of RecordingController and RenderListener, and any Android manifest or reflective references. Behaviour shouldn't change. A test should confirm that the three calls still happen in order and that the last one runs on the UI thread.